The chat participant listener that handles a messageGroup snapshot names its third-party types through short package paths whose meaning is unclear. These include the listener interface it implements, the snapshot type it casts to, and the helper and dispatcher used to launch ChatParticipantSaver. I want it to use the proper library types, matching the other files, without changing behaviour.

Today ChatParticipantListener2 implements m0.k.a.e.p.f. In f it casts the incoming snapshot to m0.k.e.z.i and calls b(FireBaseChatParticipant.class). When the participant is non-null and has an id, it launches ChatParticipantSaver through i3.d.i0.a.n0 on m3.a.n0.b_3, then sets it as messageGroup's receiving user. Sibling code such as ChatParticipantSuccessListener is moving to com.google.android.gms.tasks.OnSuccessListener, com.google.firebase.firestore.DocumentSnapshot, io.reactivex.plugins.RxJavaPlugins.n0 and kotlinx.coroutines.Dispatchers.b_3. This class should follow suit so the same type is spelled one way everywhere. I use fully qualified names inline, as that sibling does, rather than adding imports.

Only the type references change. The method name f, the b(...) call, the n0 argument list and the null and id guards all stay as they are. d3.o.a.b(this.viewModel) is still an unclear name, and I leave it for later. I still need to check that f really satisfies the renamed interface and that the cast target exposes b. A test should pin down that a null participant, or one without an id, leaves the receiving user unset and launches no saver. It should also check that a participant with an id gets both.